The WeChat notify activity misbehaves on odd launches. Without extras it crashes. With invalid parameters it shows its toasts and then returns, sending the caller nothing. A tid with no "_" crashes it. Callers need "-1" back when parameters are bad, and a suffix-free tid should be accepted as the order number.

Today onCreate reads everything from getIntent().getExtras() directly, so a launch with no extras throws a NullPointerException on the first getString. Falling back to an empty Bundle lets validateParams run as usual and show its toasts for each missing field. After that, a failed validateParams just returns, and the calling app probably waits for a result that never comes. I'll call finishWithResult("-1") before returning so the caller gets a clear failure code. I still need to check that finishWithResult sets the result before finishing.

Deriving orderNo with tokenId.substring(0, tokenId.lastIndexOf("_")) throws when there is no underscore, because lastIndexOf returns -1. I could reject such tids in validation, but a bare order number is a reasonable input, so I'll use the whole tid as orderNo when no "_" is found. Tests should check that empty parameters show all four toasts, open no dialog and return "-1". They should also check that a tid "H110" gives result "00" and reaches the server as order number H110.